The event page screen exposes the "test" JavaScript bridge to every page it shows, not just our own. When an event page from our server links to another site, such as a shop's item page, that site loads in the same WebView with the bridge still attached and can call the app's native methods. The bridge should be available only while the WebView shows a page from our own server, the host in Contant.REQUEST_PATH. It should go away when the user follows a link elsewhere and come back when they return to one of our pages.

Right now `HuodongActivity` calls `addJavascriptInterface(new JsObject(), "test")` once before `loadUrl` and again in `onPageFinished`, and nothing ever removes it. Any http or https link is handed back to the WebView by returning false from `shouldOverrideUrlLoading`, so the next site loads with "test" still attached. Re-adding it in `onPageFinished` also keeps it alive on whatever page finished loading. The bridge never depends on where the page comes from.

I'll put the decision in one small helper that takes the URL about to load. It adds the bridge when the URL's host equals the host of `Contant.REQUEST_PATH` and calls `removeJavascriptInterface("test")` otherwise. A null URL counts as foreign. A URL with no host gives a null host, and `equals` just returns false for it. The match is exact, so a subdomain of our host does not get the bridge. The timing matters more than the check. A WebView applies changes to its injected objects on the next page load, not the current one, so the helper has to run before navigation. I'll call it before the first `loadUrl` and in the http/https branch of `shouldOverrideUrlLoading`. I'll also call it in a new `onPageStarted` override, because redirects and other navigations may not pass through `shouldOverrideUrlLoading`. I'll keep the call in `onPageFinished`, now with the same host check, so it no longer re-adds the bridge unconditionally. Non-http schemes take the else branch, which does not hand them back to the WebView (returning false), so the http/https branch is the only place that needs the check.

The test should open the activity on `Contant.REQUEST_PATH` plus an event path. It should then follow a link to an outside item page and check that `shouldOverrideUrlLoading` still returns false. After that page finishes, `getJavascriptInterface("test")` should be null. Navigating back to our own URL should bring the bridge back as a `JsObject`.